The chart entry model keeps the raw buy and sell figures behind the cumulative net-flow indicators in fields with names like longValue/shortValue, valueA/valueB, valueJ/valueK and indicator29Primary/indicator29Secondary. None of these say which of the four series they hold: spot or futures, coin or USD. That makes the net-flow code in the vertical chart screen and the fragment hard to read, and it is easy to pair the wrong two fields. I want each pair to be named for the series it carries. Chart output must stay exactly the same.

In this activity, four net-flow paths each stash a buy and a sell float on every kline item when fillCumulative is set. They then fold buy minus sell, using DecimalMath.subtractFloat, into a running total. The spot coin path uses longValue and shortValue, and it sets spotNetFlowUnit to 0. The spot USD path uses valueJ and valueK with spotNetFlowUnit 1. The futures coin path uses indicator29Primary and indicator29Secondary with netFlowUnit 0. The futures USD path uses valueA and valueB with netFlowUnit 1. Each path has two branches. In one, writes land at an offset (temp, dis, index, syncOffset) and the total is then recomputed over every item in klineItems. In the other, the total is built in the same pass as the writes.

The arithmetic is fine. The trouble is the names. "long" and "short" suggest position ratios, not spot buy and sell volume. The letter suffixes and "indicator29" carry no meaning at all. A reader has to work backwards from the unit flag written next to them to tell which series a field belongs to. The fields live together on one line of KlineEntry, and that line is documented only as raw buy/sell values kept while building running totals. I plan to rename the eight fields so the name encodes three things: spot versus futures, buy versus sell, and coin versus USD. I take the spot-or-futures part from whether the path writes spotCumulativeNetFlow or cumulativeNetFlow. I take the unit from the value written to spotNetFlowUnit or netFlowUnit.

One spot is awkward. In the futures path that writes netFlowUnit 0, the local variables are called buyVolUsd and sellVolUsd. I follow the unit flag and give that pair coin-denominated names, because the flag is what the chart reads. The local names are left alone for now, but they probably deserve a second look.

I could instead group each pair into a small holder object, or key them by an enum. But the entry is a flat record with dozens of primitive float fields, and it is allocated per candle. Adding an object per entry, or changing access patterns, brings risk for no behavioural gain. A plain rename keeps the memory layout and every call site's shape. Only the identifiers change, so each read and write stays on the same pair it used before.

The rename is public on KlineEntry, so every reference has to move at once. That includes this activity and the KlineFragment paths that do the same spot coin and spot USD work. The code must compile with no leftovers. Anything else that touches these fields still needs checking: other screens, any copy helper such as IndicatorCalculator.copyIndicators, and any reflection or serialization. A missed writer would silently leave a field at zero and skew the cumulative line.

A test should pin down that the cumulative values do not change. In the recompute-over-all-items branch, futures coin pairs 10/4 then 3/7 should give 6 then 2. Futures USD pairs 5/3 then 1/4 should give 2 then -1. A test should also cover the in-loop branch starting from zero at candle 0. For each of the four paths it should check that the right unit flag is set. It should also check that a spot update and a futures update on the same entries do not overwrite each other's raw values.